The Baidu express ad loader still overrides the old callback names. The bidding-loss hook is named `load`, the request entry point is `requestAd`, and the show notification calls `onAdShow`. The shared loader base and listener interfaces now use a single naming scheme, so this loader no longer lines up with them. It needs to match the unified contract so that lost bids, ad loading and show events reach it and flow through it correctly.

Right now BaiduExpressLoader overrides `load(AdLoader)` to report a lost bid: when `expressResponse` is non-null it builds a status name and a source code map. It starts the Baidu request in `requestAd()`, and in the show callback it calls `onAdShow()` on the render listener. The other Baidu loaders are converging on `onLose(AdLoader)`, `finishLoad()` and `onAdShown()`. They used several old names, such as `reportBiddingFail`, `sendBiddingFail`, `onBiddingFail` or `loadAd`. This file is the odd one out. Its `load` override of the loss hook is especially confusing, because the name suggests loading, not losing a bid.

I'll rename the three members to match the base class and listener interface, and leave the method bodies as they are. The `super` call inside the loss hook has to follow the rename too. With `@Override` present, a stale name fails to compile rather than being silently ignored, which is what I want. Whether other callers of the old names exist still needs a look. A test should check that a lost bid reaches `onLose` and runs the express response reporting, that a load request calls `loadExpressAd`, and that the show event reaches the listener's `onAdShown`.